The temperature history test follows a recording from the thermometer into Room and opens its curve, then stops. The curve screen's Share → Screenshot path is never exercised. That path is what a user relies on to mail a chart to someone. Nothing confirms that an email intent is actually started, or that the attached screenshot exists as a non-empty file reachable through the app's FileProvider. The existing test should carry on into sharing and pin that behaviour down, so a regression in the screenshot or its attachment is caught.

Today fetchesTheRecordingsIntoRoomAndOpensOne drives History. It fetches the single recording (commands 6 and 7), checks it is stored as reading 1 and listed, taps it, and asserts that the curve shows "Reading-1" and "32.0 ℃". The curve screen also offers Share with a Screenshot choice, which writes the chart to a file and hands it to a mail app through a content URI. None of that is checked. Extending this test is the cheapest way to cover it, because the curve activity is already open with real data drawn.

After the existing assertions I click "Share" on the curve root, then "Screenshot" in the dialog that ModuleTests.dialog() returns. I take the next started activity from Robolectric's application shadow and check that it is ACTION_SEND with type "message/rfc822". Then I read the EXTRA_STREAM Uri. Going through the Uri's last path segment, I look for a file of that name under the activity's external "share" directory and require a length above zero. That proves the picture was really written and is the file the intent points at, not just that some Uri was attached. I assume the FileProvider maps that directory under the segment name; this still needs a look against the provider paths.

A test elsewhere has been patching the package manager's provider metadata so that Robolectric handed FileProvider the right paths resource. That workaround is going away. If this test resolves the provider correctly without it, that shows the manifest's paths resource is being read as on a device. I need the imports for Intent, Uri, File, RuntimeEnvironment, shadowOf and assertTrue, and the doc comment should mention the mail share.